Creating a room has three related problems. A room can be submitted with an empty name, even though the "房间信息未填写完整" check should catch it. If the user picks a game with tags and then switches to a game without tags, the earlier tag choice is still submitted. The camera and storage permission prompt can be skipped when only the last permission is granted, so the picker can open without the access it needs.

In `submitRoom` the name check tests `binding.nameInput.text == null`. An EditText's text is normally an empty Editable rather than null, so a blank name probably never trips it. The value field right beside it is checked through `text.toString() == ""`, and I'll use that same form for the name. That makes the whole guard consistent and catches the empty case.

The game tag problem is in `onGameTags`. When tags are empty, the code hides `roomGameTag` and `gameTagRecyclerView` but leaves `gameSecondId` alone. A second-level id from the previous game therefore survives into submission. I'll reset `gameSecondId` to 0 in that empty branch. The field is qualified with `this@CreateRoomActivity` because we're inside an anonymous listener. I'm assuming 0 means "no tag", matching how `gameId == 0` means no game. That's worth confirming where `gameSecondId` is read.

The permission loop starts `allGranted` at false and overwrites it on every iteration, so only the last permission in `needPermissions` decides the result. The fix is to start at true and AND each `hasPermission` result into it. I could also use `all { }`, which reads more cleanly. Keeping the loop changes less and behaves the same.

Tests should cover four cases: a blank name shows the toast, switching to a tagless game submits 0 for the second id, a missing non-final permission still shows the dialog, and all-granted skips it.